Several Robolectric test classes, at least ProfileTest, KycTest and CompanyPagesTest, each keep their own private copy of the same helpers. These cover logging in while remembering the dashboard's one-time popup, waiting for the next new dialog, tapping its confirm button, asserting that a text appears, finding a fragment by type, and picking a JPEG from the gallery. The copies have already drifted slightly apart, and every new test class would need yet another copy. The tests should use one shared behaviour for these steps, so that a fix in one place reaches every test.

ProfileTest has a private `seen` field and a `login()` that calls `loginMember()` and then records `ShadowDialog.getLatestDialog()`, so that the dashboard popup is not mistaken for a later dialog. Its `newDialog()` waits until the latest dialog is non-null, differs from `seen`, is showing and is not a `MaterialDialog`. It then updates `seen` and returns the dialog's texts. `confirm()` clicks the SweetAlert confirm button on `seen` and settles the host. `assertShown` checks for a substring, `fragment(type)` walks MainActivity's fragments from the top for one of the right type that has a view, and `pickPhoto` writes a temp JPEG, taps the image view, chooses the first alert item, checks that the last external intent is ACTION_PICK and feeds back a result. KycTest repeats almost all of this verbatim, with only a different temp file prefix and image size. CompanyPagesTest repeats `fragment`.

The cause is that AppTestBase offers only a `waitForDialog()` that does not tell a new dialog from one already seen. Each test class therefore reinvented the tracking. The natural fix is to make AppTestBase own the `seen` state and set it inside `loginMember()` itself, right after MainActivity has its fragments. That way every login records the popup without a wrapper, and `newDialog()`, a confirm helper, `assertShown`, `fragment` and `pickPhoto` can all live in the base class as protected methods. I call the confirm helper `confirmDialog()` so that its name says what it acts on. The old `waitForDialog()` goes away, because its only advantage over `newDialog()` was not needing `seen`, and that now comes for free. A shared base class suits this better than a separate utility class, because the helpers need `host`, `current()`, `click` and `waitUntil`, which are already there.

In ProfileTest every `login()` becomes `loginMember()` and every `confirm()` becomes `confirmDialog()`. The private helpers and the imports only they used (Uri, MaterialDialog, ShadowAlertDialog, BufferedImage, File, List, ImageIO) go. The one caller that used the return value of `login()`, `popupImageOpensItsPageInTheWebView`, now reads the popup with `ShadowDialog.getLatestDialog()` right after `loginMember()`. That gives the same dialog the old helper returned, since `loginMember()` records the latest dialog at the same point. The imports for Activity, Dialog, Intent and ShadowDialog stay, because the remaining tests still use them.

KycTest gets the same treatment, and its `submitUpload` switches to `confirmDialog()`. CompanyPagesTest loses its `fragment` and `inFragment`, so its callers need a look to see that they go through the base class's `fragment(...)`. I should also search for any other users of `waitForDialog()` or `dialogTexts()` and move them onto the shared helpers, so that nothing still depends on what is removed from AppTestBase.

A few edge cases need care. If no dialog has shown at login, `seen` is null, and `newDialog()` still works because any showing dialog differs from null. `seen` is an instance field of the base class, and Robolectric creates a fresh test instance per test method, so state does not leak between tests. The two `pickPhoto` copies differed only in the temp file prefix and the image size. Any valid JPEG is enough for the upload flows, so a single version should serve both. The `MaterialDialog` exclusion must survive the move, or progress dialogs would be taken for result dialogs.

There is no new production behaviour to pin down. The check is that the existing suites still pass unchanged in intent. The celebration DOB and ID card upload tests exercise `newDialog` and `confirmDialog` after login, the popup test exercises the recorded popup, and the KYC uploads exercise `pickPhoto` and `submitUpload`. If these pass, the shared helpers match what the private copies did.